The expense queries in the repository refer to the expenses table's columns through the adapter class, while the rest of the data layer is moving to reach those columns through the table class. Today the table class only mirrors the id column and borrows it from the adapter, so the two names describe the same table and callers mix them. I want the weekday, category, tag, date-range and summary expense queries to use the single table class for columns such as weekDay, categoryId, transactionDate and isAdhoc. Their filtering, ordering and results should stay exactly as they are now.

Right now the repository builds its expense queries from static Property fields on ExpenseAdapter. The weekday query filters on weekDay and a transactionDate range and orders by date descending. The category query filters on categoryId and the range with a caller-chosen order. The tag query joins ExpenseTag on the expense id, filters on tagId, drops ad-hoc rows unless includeAdHoc is set, and applies the date range only when both dates are non-null. The listing query keeps only non-ad-hoc rows ordered ascending, and a later query filters on the date range alone. The table class used to be a thin holder whose only field, id, pointed at the adapter's property, so every other column lived only on the adapter.

Expense_Table now becomes the model adapter for the expenses table. It declares categoryId, amount, note, transactionDate, weekDay, isAdhoc and id itself, and the database definition registers it in ExpenseAdapter's place. Any caller that still names ExpenseAdapter's columns then points at a class that is no longer the registered adapter and probably will not compile. So this file has to switch every column reference to Expense_Table. The changes in the tests, in ExpenseTagAdapter's foreign-key lookup and in TagCleanupTask's note LIKE query are the same rename.

I could keep a forwarding field per column on the old adapter, the way the table class used to forward id. That would leave two names for one table, and keeping those in sync is the problem I want to end. A direct rename in each query is mechanical and keeps every query the same. The column names stay as they were: week_day, category_id, transaction_date and is_adhoc.

Edge cases are mostly about keeping behaviour unchanged. transactionDate is a TypeConvertedProperty over DateTime, and its converter is looked up through FlowManager.getInstanceAdapter, cast to Expense_Table. That only works if Expense_Table is the adapter registered for Expense, which the database definition now does. The between bounds must keep working with the DateTime values callers pass. In the tag join, the withTable() qualification on the id must stay, otherwise id is ambiguous between expenses and the join table. The join side still uses ExpenseTagAdapter, which this task does not rename. I also need to check the rest of the project for other ExpenseAdapter column references, since every other file that uses them changes too.

Tests should pin down that each query returns the same rows in the same order as before. The weekday query should return only the matching week_day inside the range, newest first. The tag query should exclude ad-hoc expenses when includeAdHoc is false and should ignore dates when either bound is null. The existing load helpers in DataLayerTest, DataRepositoryTest and ExpenseEntryTest now go through Expense_Table.id, so a save-and-reload round trip also checks that the new adapter is registered.